MultiListener cannot be built against the Sentry Android SDK the project uses. It implements and calls Sentry types and members whose names (a2_2, b2_2, z1_2, o3_2, field e, method d and others) do not match the SDK's public API. It also points at a DNS resolver class and a SolarEngine timer helper that probably no longer resolve. The class should compile against Sentry's published interfaces and the project's current DNS probing class. The behaviour that public API can reach, such as baggage setup, transaction binding and DNS lookup, should stay the same.

Today MultiListener is one object with a `kind` and two untyped slots, `first` and `second`. Each callback method except the kind-switched consumer casts them to fixed types. The propagation-context callback reads the context's baggage field, creates a baggage from the options' logger if none is there, and stores it back. While the baggage's mutable flag `c` is true, it writes sentry-trace_id, public_key, release, environment and user_segment, clears transaction, sample_rate and sampled, and then sets the flag false. The scope callback wraps the gesture listener, scope and transaction in a CompositeCallback and hands it to the scope. The consumer callback either deletes an outbox file or records a lost envelope as a network error. The timer forwards to a static helper on DependencyConfigManager.

None of this links against the published SDK. The interfaces it claims to implement and the fields it pokes, such as `context.e`, `baggage.c` and `current.a`, are not public Sentry API. The class has to implement HintUtils.SentryConsumer, HintUtils.SentryNullableConsumer, ScopeCallback and Scope.IWithPropagationContext, and its methods have to become accept(PropagationContext) and run(IScope). The DNS slot should cast to ProbeTask, which is probably where resolve with the same four arguments now lives. Its signature still needs a check.

For the baggage I could copy the entries one key at a time through public setters. Baggage already offers setValuesFromScope(scope, options) and freeze(), though, and isMutable() is the public form of the old flag. As I understand it, setValuesFromScope writes the same keys and clears the same three. That is worth confirming against the SDK version we pin, because if it differs the propagated headers change. The null path stays as it is: create a Baggage from the options logger and store it with setBaggage, so later calls reuse it. A frozen baggage is left alone, which keeps the at-most-once behaviour.

Some paths cannot be kept. The file-delete lambda in EnvelopeSender/OutboxSender is private and uses their private logger. AsyncHttpTransport.EnvelopeSender and its options are private, so the client report recorder can't be reached. The DependencyConfigManager timer entry point can't be found in anything we build against. In these places the branch or method body ends up empty with a comment saying why. This is a real loss of behaviour: outbox files in the kind-3 case are not deleted here, a failed send is not recorded, and the SolarEngine timer does nothing. I want each of these called out for follow-up, not treated as settled. Callers that build kind 3, or use onTimer, probably need another route, and that still needs a look.

CompositeCallback changes alongside. It implements Scope.IWithTransaction, and accept(ITransaction) calls setTransaction on the target scope only when no transaction is current. The "won't be bound" debug line goes through SentryGestureListener's private options, so it is dropped. Its camera resolver also can no longer reach DefaultSurfaceProcessor's private lambda and returns null. That is another gap to track. Whatever constructs MultiListener and CompositeCallback must still pass the right objects for each kind, since the casts are unchecked.

Tests should pin these cases:
- A PropagationContext with no baggage gets one set on it.
- A mutable baggage is filled from scope and options, then frozen.
- An already frozen baggage is not modified.
- run(IScope) calls withTransaction with a CompositeCallback that binds the transaction only when the current one is null.
- The DNS lookup passes resolve type, timeout and query type from the HttpParam in `second`, along with the hostname, to ProbeTask.resolve.